Turning vibration on or off from the in-game pause menu only lasts for the current session. After the game restarts, the setting goes back to whatever was stored before, so a player who turned vibration off mid-level feels it buzzing again next time. The pause-menu toggle should be remembered across restarts, the same way other stored settings are. Separately, the game state code must build again against the renamed menu, sprite and drawing names now used elsewhere in the project. That includes the names of the menus it shares with the main canvas.

In the pause menu, the branch that matches the line containing strings[6] flips GameCanvas.vibrationEnabled and rewrites menu line 3 with the on or off label. Nothing is written to storage. The toggle is therefore in memory only, and any value read back at startup wins on the next launch. The same branch exists twice. One copy sits in the case 19 key handler. The other sits in the later block that acts when state is 0 and paused, and then returns before the message handling. Both copies need the fix, or the setting would persist from one input path and not the other.

The class already persists things through GameCanvas.saveRecord. For example, mode 1's elapsed time goes to record 6 when the player restarts or quits. I'll reuse that. Right after the flip, I'll save "1" or "0" to record 8 based on the new value. Saving after the flip matters, because otherwise the stored value would always be one step behind. I'd rather not defer the write to the quit branch. A player who toggles and then resumes, or kills the app, would lose the change. Writing on each toggle is cheap, since it is a single small record. I still need to check that GameCanvas reads record 8 at startup into vibrationEnabled with the same "1"/"0" encoding, and that record 8 isn't already used for something else. If the options screen also toggles vibration, it should write the same record so the two stay consistent.

The other half is a set of renames that other files now depend on. GameCanvas builds GameState.menuTable, menuRecords, menuDifficulty, menuLanguage, menuOptions and menuLevels and fills them with setItems. So the six static Menu fields here must carry those names. I'll also rename gameStarted to levelStarted, pieceCodes to levelStarts and boardMargin to menuY, so they match how they are used. clearBoard becomes clearGame. Each caller elsewhere needs to follow, and I'll check them.

Calls into Menu move to its current names. moveTo becomes setPosition, setSelectableLines becomes setItems and scrollBy(0) becomes select(0). getCurrentLine becomes getSelectedText and splitLines becomes wrapText. The text input on screen 19 and the particles draw with paint. The falling and active pieces use paintBall. The sliding message reads its size from GameCanvas.cursorSprite instead of messageSprite. Message 74's second line is spaced using cornerSprite's height. GameCanvas already sizes menuTable and the text input from cornerSprite, so that spacing probably stays close to before, but I'll confirm the sprite's height on a device. The statusMenu.setLine calls that keep the options screen's sound and vibration labels in line become menuOptions.setLine, with the same slot indexes.

None of the renames should change behaviour. The arithmetic in the message slide and the pause flow keep their shape, including the musicIndex clamping and state 666. The risk is a call site I miss, and the compiler will catch that.

For testing, I'd toggle vibration in the pause menu through each input path, restart, and check both the flag and the label. Toggling twice in one pause should leave the stored value equal to the original. The test should also confirm that resume, restart and quit still behave as before, and that the options screen label agrees with the stored value after a toggle during play.